When someone tries to withdraw commission to an Indian bank and has no bank account saved yet, the bank picker should say so and offer a way to add one. After they add a bank from there, the picker should list the new bank straight away, with the add option gone and no remove option on the entry. None of this is covered by tests today, so a regression could leave a user stuck in the withdrawal flow with no bank to choose and no visible way out. I want this path covered end to end.

The earnings tests already drive the commission withdrawal screen. The nearby test submits a withdrawal without choosing a bank and checks for the "Please select your bank" dialog, and that no extra withdrawal reaches the backend. Nothing exercises the bank picker itself when it is empty, or the return trip from adding a bank. The harness already has what I need: `earnings(...)` to open the wallet as a given user, `next(...)` to catch the activity that was launched, `type`, `pickCurrency`, `waitFor`, and `returnResult` to hand an activity result back to the caller. The only new import is `AddBankDetails_Activity`.

I'll open earnings as "9123456780", which I expect has no saved bank in the fake backend; I still need to check that fixture. I'll enter an amount, pick India so `selectBank` becomes visible, and open `SelectBank_Activity`. The bank list loads asynchronously, so I wait for `addBank` to become visible instead of asserting right away, then check that `errorMsg` is visible too. Next I fill every field on the add-bank form with plausible Indian details (PAN, name, account number, bank, branch, IFSC) and submit. I pass the result back to the picker explicitly with `returnResult`, because the picker probably refreshes in its result handler and a test cannot rely on the lifecycle doing that on its own.

After that, the test should pin down three things. `banksList` becomes visible with a bound first row, and I wait for `findViewHolderForAdapterPosition(0)` to be non-null, since it stays null until layout happens. `addBank` becomes GONE. The row's `removeBank` is GONE, which probably reflects that the picker is for choosing a bank, not managing saved ones. No production code needs to change for this.